Event types in Application's dispatch code are raw negative numbers: -66 and -65 for connection up and down, -1 for app network events, -34 for incoming messages. The intent is unreadable, and nothing ties these numbers to the same types used elsewhere. The handling should read by meaning, and every event keeps its current numeric value.

handleConnectionEvent turns connection status 1 into an event of type -66 and status 2 into -65. receiveEvent switches on -1 for network events that carry a ConnectionStatus and on -34 for incoming open-URL requests. Other classes use the same numbers for the same meanings, such as Registrar posting -34 for IPC messages. Readers have to keep that table in their heads, and one mistyped literal would go unnoticed. I'm replacing each literal with a named constant on Event: EVENT_CONNECTION_UP, EVENT_CONNECTION_DOWN, EVENT_APP_NETWORK and EVENT_MESSAGE. The comment that mentions -66 and -65 gets updated so it stays accurate.

The constants must be compile-time int finals so they stay legal as switch case labels. Their values have to equal the old literals exactly, because other code still compares against the numbers. For example, the tick-merging check in Dispatcher still tests type == -8 and -7 in one spot. The inner `event.what == -1` check is a subtype, not an event type, so I'm leaving it alone. A test should confirm that each constant equals its former literal, and that status 1 and status 2 still produce the same event types as before.